Calls to SimpleDialog.show across the dialogs pass bare integers such as 0, 1, 3 and -1 for the message type and option type. Readers have to know JOptionPane's numeric values to tell an error box from a question, and typos go unnoticed. The calls should name their intent through the standard JOptionPane constants, with no change in what users see.

In the print dialog, the three SimpleDialog.show calls already pass JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE as the message type. The option type, though, is a literal -1, which is JOptionPane's value for DEFAULT_OPTION. The same pattern shows up elsewhere, and some places are worse. ArchivistPasswordDialog, InfoDialog and DocTypeDialog pass 0 for ERROR_MESSAGE. DocTypeDialog passes 3 and 1 for a question with YES_NO_CANCEL. SenderMergeDialog passes 3 and 0 and then checks the result with choice != 0. I am replacing each literal with the constant that has the same value, so behaviour stays identical.

The work is mechanical but needs care. Each number has to map to the right constant for its position. For the message type, 0 is ERROR, 1 is INFORMATION, 2 is WARNING and 3 is QUESTION. For the option type, -1 is DEFAULT, 0 is YES_NO and 1 is YES_NO_CANCEL. Return-value checks should use YES_OPTION and the other result constants where they apply. Files that don't import JOptionPane yet need the import added. The DocTypeDialog comment about 2, -1 and 1 still describes the results correctly. No new test is needed beyond checking that each dialog still shows the same icon and buttons.